In the click handler, the date picker click handling copies its parameter into a redundant local alias, `mdp`, and uses that alias everywhere. This makes the method harder to read for no gain. The method should refer to the picker directly and behave exactly as it does now.

`handleDatePickerClick` assigns `picker` to a local `mdp` and then works only through that alias. It reads the confirm button, enables it based on whether `getDateSelector().isSelectionComplete()` holds, and toggles the header toggle button. It flips `inputMode` so that 1 becomes 0 and any other value becomes 1, then updates the toggle content description and calls `startPickerFragment()`. The alias adds nothing: it is a plain `val` copy of the same reference, with no cast and no narrowing. The parameter name is also clearer at each call site inside the method.

I'll drop the alias and use `picker` throughout. I'll keep `okButton`, because the comment about ordering refers to it. The order of operations stays the same: enable state first, then toggle, mode flip, description update and fragment start. This is a rename-only cleanup, so behaviour is unchanged. Any existing test of the enable state, the 1↔0 alternation and the fragment start should still pass unmodified.